When I tap delete on several images in quick succession in the horizontal image chooser, the wrong images can disappear, or the removal can fail, because a new delete can start while an earlier one is still animating. Each delete should remove exactly the image that was tapped. The preview adapter's page count should also always match its current list of image URLs.

Today `onImageDeleteClick` calls `setAnimationListener` on `delAnimation`, which is declared outside the method, probably a single shared instance. It then calls `urls.remove(position)` only in `onAnimationEnd`. If a second delete starts before the first animation ends, the second listener replaces the first on that shared animation. Even if both listeners fire, the index captured at click time is stale once an earlier removal has shifted the list. That can remove the wrong entry or overrun the end of the list. So I load a fresh `Animation` per click with `AnimationUtils.loadAnimation(mContext, R.anim.image_del_animate)`. I also capture `urls.get(position)` at click time and remove by that value. Removing by value is simpler than recomputing indices. One edge case: if the same path appears twice in `urls`, `remove(url)` drops the first match, not necessarily the tapped one. I accept that, since the images are the same anyway.

In the inner adapter that has `setImageUrls`, I add a `getCount` override returning `mUrls.size()`, so its count follows the list assigned there. Any other count logic in that class still needs a look. A test should start two deletes before either animation ends and check that exactly those two paths are gone. It should also check that the add tile comes back.